Tapping the QQ login button marks the login as Alipay ("zfb"), so QQ users reach the server under the wrong login type. Alipay login itself sends the wrong open id, name and icon. Both third-party logins should send their own type and correct identity fields.

In the QQ button's click handler, `type` is set to "zfb" before `doOauthVerify` runs with `SHARE_MEDIA.QQ`. Later, the `"zfb".equals(type)` branch therefore also runs for QQ. QQ's `uid`, `name` and `iconurl` from `otherMap` go out labelled as an Alipay login. For a real Alipay login, that same branch reads `otherMap`, which is probably filled from the UMeng auth callback and not from the Alipay flow. So the open id, name and icon come out wrong or empty.

I'll set `type` to "qq" in the QQ handler. In the Alipay branch I'll fill the bean from `userId` (as the open id) and `authCode` (in the user name field), with an empty icon. I'm not copying the Alipay result into `otherMap`, because that map is keyed by UMeng's field names and would blur the two sources. I still need to check two things: that the rest of this method handles "qq" from `otherMap`, and that the server accepts "qq" as a login type. A test should pin down two outcomes. Tapping QQ sends type "qq" with QQ's fields. An Alipay login sends `userId` as the open id, `authCode` as the user name and an empty icon.